The tab-opening URI handler wires its "channel" and "channel-tab" routes to objects whose names suggest a page-info model and a follow presenter, not URI-to-event handlers. Each host should hand its URI to the proper event-producing handler so deep links open the intended tab.

Today handleUri tries three HostPathMatcher routes in order. "genre" always runs first. "channel" runs only when ActivityTracker has a previous activity and SplitUtils.areEqual says it matches the current one. Otherwise "channel-tab" is the fallback. The second argument for each route is what turns the matched URI into an event. The code passes GenreEventCreator.INSTANCE, new PageInfo(uri) and new FollowPresenter(uri). PageInfo and FollowPresenter read as unrelated classes, so these are probably wrong references. Either they don't fit the handler type HostPathMatcher expects, or they dispatch to the wrong place.

I'll swap in the real handlers: a stateless singleton for genre, and two handlers that capture the URI for channel and channel-tab. Only the handler references change. The ordering, the previous-activity guard and the return values stay as they are, so routing decisions don't shift. Several other files are getting similar reference fixes (accessors instead of fields, method references for runnables), so this probably belongs to the same cleanup. A test should check that each host yields its event. It should also check that "channel" is skipped when the previous activity is null or differs from the current one, and that such URIs then fall through to "channel-tab".